When the first stop in a list of transitions has no locality, because its locality lookup comes back empty, the grouping does not start a group for it. There is no group for that stop, so it does not show up grouped the way it should on the jobs screen. A first stop without a locality should still open its own group, and that group should carry the stop's address (for example "Rua A, 10"). This matters because stops without a registered locality are common and still need to be listed.

In TransitionGrouperService, the loop looks up each transition's Locality through localityDao.findById and opens a new TransitionGroup only when Objects.equal(lastLocality, locality) is false. At the start lastLocality is presumably null, so a first transition whose lookup returns null compares equal to it. No group is created, and lastGroup stays null. The comment next to the check even describes this as being added to a group with a null locality, but no such group exists yet. Depending on what the code does next with lastGroup, the stop is probably either dropped or hits a null reference. I still need to look at that.

The narrowest fix is to treat "no current group" as a reason to open one: start a group when lastGroup is null or when the locality differs. I prefer this to seeding lastLocality with some sentinel object. A sentinel would leak into the equality logic and make the null-locality case harder to read. Later transitions keep the same behaviour: consecutive stops with equal localities, including consecutive null ones, still share a group. Group ids still run in the sorted order from groupId. The comment needs rewording so it says a first null-locality transition still starts a group, which then has a null locality.

For the test, I'll add one to MonitorableJobsTest. It builds a single IN_EXECUTION Transition with no locality and the address "Rua A, 10", and passes it to groupTransitions, which returns LiveData. It waits for a value, then asserts that exactly one group exists. It also checks that the group's getAddress returns "Rua A, 10", since a null-locality group presumably falls back to the transition's address.